The dp-to-pixel conversion in DisplayUtils is hard to read. It passes a bare unit number to the dimension call and spells out float-to-double casts on its literals. It should read plainly while returning exactly the same pixel values, so the next person can trust it at a glance.

Right now dpToPxRounded calls TypedValue.applyDimension with the literal 1. It needs a comment to explain that 1 means COMPLEX_UNIT_DIP. The rounding offset is written as (double) 0.5F or (double) 0.0F, and px is cast to double before the offset is added. I'll pass TypedValue.COMPLEX_UNIT_DIP by name. I'll write the offsets as plain double literals, 0.5 and 0.0, and drop the explicit widening of px. Java widens px on its own, so the sum is the same.

Behaviour must not change. 0.5F and 0.0F are exactly representable, so the double values match, and the int truncation stays put. A test should check that 2.6 px comes out as 3 with round set and as 2 without, across a couple of densities. The existing comment about unit 1 is now redundant and probably worth rewording. No other files change; any similar magic constants there still need a look.